Saving a repeat rule from the repeat dialog stores a wrong end date when none was chosen. An unset end date is kept as -1, and that -1 is written onto the rule and sent to the server as if it were a real date. An unset end date should be saved as having no end date. The day lists and the request body should also be built from plain copies of the dialog's state.

When the confirm button is pressed, the listener copies the selected month or week days onto todoRepeat through f8.m_2.O0. It builds the request body from dataExceptExtra through A8.f_2.N0, then removes "id" from it. The names of these helpers are unclear. Judging by how the results are used, one probably makes a list copy and the other a mutable map copy. I will use standard Kotlin instead: cast the selection to List<Int> and call toList(), and call toMutableMap() on dataExceptExtra. Both still give copies, so later edits to the dialog's ArrayLists, or removing "id", cannot change the rule's own data.

The real bug is the end date. The owner keeps epoch seconds and uses -1 to mean unset. Whenever todoRepeat.endDate is null or differs from it, the owner's value is assigned, so -1 gets written. I will assign owner.endDate only when it is greater than 0, and null otherwise. That also turns 0 into null, which seems right for a timestamp. The start date handling probably needs the same check; I should look at it. A test should confirm three things: an unset end date saves as null, a chosen date is kept, and the body has no "id".